When a GridFS bucket (or a collection) is opened from the connection tree, the new tab gets selected, but the Welcome tab stays around and the menus keep acting as if the old tab were active. The Welcome tab should close for good, and menus such as GridFS › Add File(s)... should follow the newly opened tab at once, without the user clicking it.

Today DTabFolderComposite.setSelection only calls setSelection on the item's parent folder. In SWT, selecting a tab programmatically does not fire SWT.Selection, so whatever listens for tab selection never hears of it. Those listeners are probably what updates the menu bar for the active tab and what gets rid of the Welcome tab. So after a bucket opens, the GridFS menu can stay disabled until the user clicks the tab. The fix I want is to have setSelection notify the folder's Selection listeners itself, with event.item set to the tab, so that a programmatic selection looks the same as a user click. I prefer this over calling the menu update from each place that opens a tab, because every caller gets the behaviour for free. The cost is that any listener sensitive to repeated selection now runs for code-driven selections too. I still need to check those listeners, and also check that closing the Welcome tab from inside the listener is safe.

The tests should pin down the outcome right after a bucket opens from the tree. No WelcomeTab should remain in the shell, and "GridFS" › "Add File(s)..." should be enabled, all before any click on the tab. The collection test needs the same checks, with "Collection" › "Add Document...".